The contact photo sheet that opens when I tap a message's avatar only shows the contact's current photo, with a close button and a confirm button. There is no way to choose a new picture from it, so a contact can't get a photo from inside a conversation. The sheet should let me pick an image from the gallery and preview it there. Confirming should set it as the contact's photo. Closing should leave the old photo alone, and so should cancelling the picker. A confirmed photo should show on the conversation avatar and in the main contact list.

Right now `PhotoPreviewScreen.show` is a pure echo of its argument. It builds an `ImageLoadBuilder` from the `uri` it was handed and draws it. The close button calls `onClose`, and the check button calls `onSelected(uri)` with that same uri. Nothing inside the sheet can change what it displays, so confirming can only re-post the photo the contact already has. The existing test hides this because it never uses the sheet's UI. It grabs the `PhotoPreviewFragment` and feeds a made-up `file:///photos/mom.png` straight into `new ActionHandler(0, preview).accept(...)`, then calls `adapter.resolver.resolve` for a second uri. So the test passes while a real user has no path to a new photo.

The missing piece is state and a picker inside the screen. I'll hold the displayed photo in `remember { mutableStateOf(uri) }`, seeded from the given uri. I'll register a `PickVisualMedia` launcher with `rememberLauncherForActivityResult`. A third button labelled with the `choose_from_gallery` string launches it through `PhotoState(pickMedia)`. I still need to check exactly what request `PhotoState` builds. When a result arrives, I call `takePersistableUriPermission` on it so the photo can still be read later, convert it to a `java.net.URI` and store it in the state. The check button then posts `shown.value` instead of the original argument.

I could have the activity launch the picker first and open the sheet only to confirm the result. That splits one interaction across two places and still leaves the sheet unable to swap photos. Keeping the launcher and the shown photo together in the composable means the preview always matches what confirm will post, and the fragment's contract stays unchanged.

Several edge cases matter. A cancelled pick delivers null, and in that case I must leave `shown` untouched rather than clear it. Closing after a pick must post nothing, so the picked value lives only in the sheet's state. It should be dropped when the sheet goes away, but I should check that reopening really starts from the contact's stored photo and not a leftover pick. The sheet can also open with no photo at all, so a null `shown` simply loads nothing.

The test should follow the real UI. I'll write images with a small `image(name, size)` helper, one 8 pixels wide and one 16, so a drawable's intrinsic width tells which one is on screen. Other helpers walk the view tree (`views`), tap a view by its text or icon tag through its clickable parent (`tap`), and answer the picker via `ResultLauncher.lastLaunched.deliver` (`pick`).

The scenario runs in three rounds. In the first, the sheet starts empty. I pick the small image, the sheet shows width 8, and after I tap "Filled.Check" the sender's `photoUri` equals the file's uri and the avatar card shows width 8. In the second, I reopen the sheet, cancel a pick and the 8 stays. Then I pick the large image and tap "Filled.Close", and the avatar stays at 8. In the third, picking large and confirming gives 16 on the avatar. I then build `MainActivity` and find the "Mom" row's long-clickable ancestor, which also shows 16, confirming the photo reaches the contact list. The `ActionHandler` import goes, and `ViewGroup` and `MainActivity` come in.